The support request repository accepts nullable strings for ids, user ids, descriptions and messages, even though none of these calls makes sense without them. A caller can pass null, and the problem only shows up later as a failed request instead of at compile time. The support request operations should require real values for these arguments, in line with the nullability cleanup happening in the other repositories. The calls that forward a message or an attendance start to the API must keep matching the API's argument names.

Today every public operation in SupportRequestRepositoryImpl takes String? for its identifiers and text. That covers getSupportRequestById, addSupportRequest, getSupportRequestMessages, addSupportRequestMessage, startSupportRequestAttendance, endSupportRequestAttendance and markSupportMessageAsRead. Each builds a flow that emits Result.Loading and then calls the API inside a try, catching Throwable. Nothing checks for null before the call. A null id therefore reaches the API and comes back as an error result, or it builds a DTO with a null userId or message. The only integer argument, condominiumId, is already non-null.

The cause is the declared types, not the logic. None of these operations has a meaningful null case. A support request cannot be fetched, ended or messaged without its id, and a message needs both a user and text. Making the parameters non-null moves the failure to the caller at compile time. This matches what the neighbouring repositories are doing: SurveyRepository's voteSurvey takes a non-null userId, and CondominiumRepositoryImpl's addCondominium now requires userId, cnpj and name. I could keep String? and guard each call with an early Result.Error, but that adds runtime branches for cases that should not compile at all. The Error path stays for failures thrown inside the try, such as network failures or a failing response mapping.

Because these methods are overrides, the SupportRequestRepository interface needs the same signatures. Every caller that currently passes a nullable value, probably view models that hold ids from navigation arguments or user state, will have to resolve the null first. I still need to look at each of them. The two calls that build request bodies, addSupportRequestMessage and startSupportRequestAttendance, pass the DTO as a named argument. They have to name the API's body parameter as body rather than request, so the API interface probably needs a look to confirm its parameter name. AddSupportRequestMessageDTO and StartAttendanceSupportRequestDTO can keep nullable fields if they have them, since a non-null String fits where String? is expected. Tightening them is a separate decision.

One edge case remains: non-null does not mean non-empty. An empty description or message still passes the type check and reaches the API as before. That stays a validation concern for the caller or the server. The Loading-then-Success-or-Error shape of each flow and the flowOn(ioDispatcher) stay the same, so collectors see the same sequence of results.

Tests should use a fake or mocked API. They should check that each operation forwards the given ids, userId and message unchanged. For addSupportRequestMessage and startSupportRequestAttendance they should check that the DTO the API receives carries the expected userId and message. They should confirm the emission order of Loading then Success, and that an exception from the API still yields a single Error after Loading. Compiling the callers against the new interface acts as the check that no nullable value is still passed in.